The members injector for ParamFieldFragment only has the static per-field setters. It cannot be built from providers and cannot inject a fragment instance on its own, so anything that expects a working MembersInjector for this fragment gets nothing usable. It should take providers for the view model factory, the theme-colors live data and the debug preferences, and fill all three fields when asked to inject.

Today ParamFieldFragmentInjector declares that it implements MembersInjector<ParamFieldFragment>, but the body only has static helpers such as injectViewModelFactory, which write instance.viewModelFactory directly. It keeps no providers, has no constructor that accepts them, and has no injectMembers. The class comment says the fragment reads every one of its injected fields, so the injector has to set all three: the ProviderMapViewModelFactory, the LiveData<ThemeColors> and the DebugPreferences. I will follow the layout the sibling injectors use. Each dependency gets a final javax.inject.Provider field. A constructor stores them, and a static create factory returns the injector as a MembersInjector. An overridden injectMembers calls each existing static injectX helper with provider.get(). Reusing the static helpers keeps one place that writes each field, so the instance path and any direct callers cannot drift apart.

Every provider is resolved eagerly in injectMembers. Some sibling injectors hand over a Provider itself for lazy fields, but none of these three fields looks like that case. The order of the create parameters matters, because the component code that calls it probably needs to match. That wiring still needs a check. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that all three fields hold the provided objects.